The right-click procedures for plants and leaves read poorly. The pattern variable that binds the clicking entity as a living entity is named as if it fetched armour, though it only reads the main-hand item. The player binding's name suggests an item check, though it tests the player's abilities flag. Several GUI screen overrides also have meaningless parameter names. Rename these to describe what they hold, and keep behaviour exactly as it is: the same held-item test, the same item consumption and the same key handling. Clearer names should make later edits to these procedures less error-prone.

In this procedure the check for the held item and the stack decrement both use the same pattern: if the entity is a LivingEntity, take m_21205_() (the main-hand stack), otherwise ItemStack.f_41583_. The binding is called _entGetArmor, which has nothing to do with armour. The exemption check binds the entity as a Player under the name _playerHasItem and then reads m_150110_().f_35937_, the abilities flag, so that name is misleading too. Nothing here is functionally wrong. The names are simply inaccurate, and someone reading the code could easily think the wrong slot is being queried.

I'm renaming the living-entity binding to _livEnt and the player binding to _plr everywhere they occur, and changing nothing else. A bigger refactor is tempting, for example pulling the repeated main-hand lookup into a single local, since the decrement line calls it again after _ist already holds it. But that would mix a behaviour-neutral rename with a structural change. It would also have to be repeated in the leaves procedure, which uses the identical pattern, so I'm keeping it out of scope. Scoping still works after the rename. Each ternary introduces its own binding that is confined to its branch, so reusing _livEnt across separate expressions is legal, just as reusing the old name was. The _plr binding sits inside a negated condition, so it is never visible in the block body and cannot clash with _livEnt.

The same rename belongs in the leaves right-click procedure. The GUI screen's m_7286_ and m_7933_ parameters become mouseX/mouseY and scanCode/modifiers, and the super call needs the new names passed through. Other procedures generated in the same style probably share these names and deserve a look. A test should pin down the unchanged behaviour. With the required item in the main hand on a listed block, a player with the abilities flag keeps the stack. Any other living entity loses exactly one item, and a count of one leaves an empty stack. Pressing Escape still closes the screen.